In GoogleSdk, the GoogleApiClient connection callbacks use placeholder parameter names like arg0. That makes the suspension log hard to read, since it prints an unnamed integer. Give the parameters meaningful names so the code and its log intent are clear. Behavior must stay unchanged.

The anonymous ConnectionCallbacks passed to the GoogleApiClient.Builder has two methods. onConnected takes a Bundle it ignores; it logs and calls callback.onComplete(0, "success"). onConnectionSuspended takes an int and appends it to the "GoogleApiClient onConnectionSuspended:" log line. Both parameters are named arg0, which says nothing about what they hold. The int is the suspension cause code, and the Bundle is the connection hint, so I'll name them connectionHint and cause, matching the interface's own terminology.

This is purely a rename inside an anonymous class, so no callers or other files need updating. The only other change is the log concatenation, which now uses cause, so the logged text stays identical. I considered adding an interpretation of the cause codes to the log, but that would change output and go beyond the naming cleanup. The existing build plus a quick check that the log message text is unchanged is enough; no behavioral test is needed.